A web page opened in its own window (for example the cast help page) shows an empty title bar until the page sets a title, even though the opener passed one. Loaded pages are also never kept among recent visits when that feature is on. The window should show the passed title immediately and, with recent visits enabled, record each loaded page.

Right now WebActivity's initView only wires the back button and then calls super.initView. The "title" extra the opener puts on the intent is never read, so web_title stays blank until the page reports its own title. I'll set web_title from getIntent().getStringExtra("title") before calling super, so a title the page names later still replaces it. If the extra is missing, setText receives null and the bar stays empty, the same as today. onPageLoaded is empty at the moment. When WebRestoreManager.isLastVisitEnabled() is true, it should call webFragment.recordPage(false). The false keeps this a plain recent-visit record. Pages get recorded with true for the floating list in the base class's onBackPressed, when floating windows are enabled.

The cast test now has to expect a started WebActivity intent carrying KEY_URL. It should build that activity and check that web_title reads "投屏帮助". I still need to look at whether recording a page on every load, redirects included, creates too many entries.